The hashtag dialog on the social media items screen has two problems. When a user edits tags and then taps Cancel, the edits still stick, when cancelling should leave the tags as they were when the dialog opened. Also, after the fragment's view is recreated, the dialog-open event can stay subscribed through the activity, so one event may open the dialog more than once or fire on a dead view.

Right now `observe()` subscribes to `getLiveEventET()` with `mActivity` as the lifecycle owner. Each time the fragment's view is built again, another observer is added and tied to the activity's lifetime, so the old ones stay alive. One emission could then call `openHashDialog()` several times, some of them against a view that is already gone. Using `viewLifecycleOwner` ties the subscription to the view, which is the standard fix for fragment observers. The dialog's inputs are probably two-way bound to `observerHash1` through `observerHash10` on the view model. That means typing writes to the view model right away, and the cancel handler currently only hides the keyboard and dismisses, so nothing is rolled back.

I don't want to rework the binding into a draft state. Instead, when the dialog is built, I collect the ten fields into a list and snapshot their `get()` values. On Cancel I write each one back by index before hiding the keyboard and dismissing. Continue is left alone, and so is dismissal by back press or tapping outside, which still keeps the edits; that path probably needs a separate look. A test should edit a few tags, press Cancel, and check that all ten match their values from when the dialog opened. It should also check that one event opens exactly one dialog after the view is recreated.